Muted players can still talk in chat. Players muted through the GunGame command are never recognised in the chat handler. In one path of the chat formatting, neither a stored mute nor the global mute stops the message. A chat line starting with "7", meant as a mistyped command, also runs that command from the chat thread. Mutes and the global mute should block chat on every path, and the "7" shortcut should run commands on the main thread.

The chat handler tests `COMMAND_GunGame.muted.contains(p)` with the Player object, but that list probably holds player names, so the check never matches and the mute is never written to the player's mute file. I'll test `p.getName()` instead. I should confirm the list's element type in the command class. Further down, the chat-format code has a branch that sends "Du bist gemutet!" and cancels the event, but the sibling branch ends without any mute handling. There I'll add the same two checks the rest of the handler uses. The first is `file.getBoolean("Muted."+name)`, and the second is `COMMAND_Globalmute.chat` with its own globalmute message. Both cancel the event. The stored mute is checked first so a muted player sees the mute message rather than the globalmute one.

The "7" shortcut calls `p.performCommand` directly. Chat runs off the main thread, so command executors would run off it too and touch the Bukkit API unsafely. Running the command inline is what causes this. Instead I'll schedule a sync delayed task with a delay of 0 ticks, so the command runs on the main thread at the next tick. The event is still cancelled at once and the hint message is still sent right away. `p` and `msg` are captured by the anonymous Runnable, so they must be final or effectively final. A test should check that a muted player, or any player under globalmute, is blocked on each branch, and that "7spawn" runs on the main thread.